The Google auth operation still raises errors through the old exception helpers and message builders. The rest of the codebase is moving to a single, consistent error-construction API, and this file is out of step with it. The OAuth client credential check, the PKCE verifier check, the empty-access-token check and the workload identity parsing failures for AWS, Azure and STS should all be raised the same way as in the other operations. Error text, categories and codes must stay exactly as they are. The redundant casts on the connection when required workload settings are checked should also go.

Right now this operation builds its errors in two older styles. Some paths use `ErrorUtils.newException` with a `MessageBuilder` chain. That chain starts at `fromMessage`, adds `withCategory(ErrorCategory.OAUTH)`, sometimes `withCode(...)`, and ends in `build()`. The workload identity paths use `ErrorUtils.wrapException` with `new ErrorBuilder.Builder().setMessage(...)`. Other operations that change alongside this one, such as the CSV write operation, the JSON table operation and the script metadata connection, are moving to `ExceptionHelper` with `ErrorDetail`. So this file has to follow, or it becomes one of the last places that still uses the old types.

The mapping is mechanical. `ErrorUtils.newException` becomes `ExceptionHelper.newException`, and `ErrorUtils.wrapException` becomes `ExceptionHelper.wrapException`. `MessageBuilder.fromMessage(...)` becomes `ErrorDetail.fromMessage(...)`, which keeps the same message and format arguments. `withCategory` and `withCode` become the shorter `category` and `code`. On the builder path, `ErrorBuilder.Builder().setMessage` becomes `ErrorDetail.Builder().message`. I am keeping each message string, the OAUTH category and the numeric codes 196610 and 196612 exactly as they are. Callers or tests may match on those. The PKCE error never had a code, and it still gets none.

The token-validation message keeps its `{0}` placeholder and passes the scope as an Object array, just as before. I need to confirm that `ErrorDetail.fromMessage` accepts that varargs-style overload and formats the placeholder the same way, so the output reads "Current scopes: '...'" and does not show the raw placeholder. The CSV file's change of placeholder from `{}` to `{0}` suggests the new API uses indexed placeholders, which fits what we already pass. The wrapped exceptions still attach `StringUtil.describeException(ex)` to the message, and the original exception is still passed as the cause.

I considered keeping a thin adapter so that `ErrorUtils` forwards to the new helper. That would leave two ways to do the same thing and hide the migration. Calling the new API directly matches what the sibling files are doing.

The `(ConfigBase)` casts in the two `ConfigParser.requireSetting` calls look redundant. `readString` already takes `connection` without a cast a few lines above. I expect `requireSetting` now accepts the connection type directly, but I should check its signature before dropping the casts in both the AWS and Azure paths. The imports for `ErrorUtils`, `MessageBuilder`, `ErrorBuilder`, and possibly `ConfigBase` can then be removed if nothing else in the file uses them. Other files that still reference the old names need the same treatment, and I should search for them.

Tests should pin behaviour, not the API. Missing client_id or client_secret, with neither JWT nor the GCP schema in use, should produce the same message under the OAUTH category with code 196610. OAuthPKCE with an empty PKCEVerifier should produce the PKCE message. With JWT, an empty token secret should produce code 196612 and a message that includes the scopes. A malformed AWS or Azure workload config should produce a wrapped error whose message begins "Could not parse ..." and whose cause is the original exception. A bad STS endpoint should give the "Could not determine host" message.